The callable reference for a payment method choice, OnPaymentMethodSelectedRef, is tied to Kotlin's internal reflection base class. That makes it awkward to build directly where the offer screen's payment selector is wired. It should be a plain function object that starts the reload on IO and returns at once.

OnPaymentMethodSelectedRef currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, the OfferViewModelImpl class, the method name "onPaymentMethodSelected" and a signature string. It also implements Function0<Unit>. The reflective metadata buys nothing here, because the class's own invoke starts the work on the IO dispatcher through CoroutineLauncher with PaymentMethodSelectedCoroutine. Nothing needs the name or signature. The fragment component also has to construct this class directly in place of its lambda, and an internal compiler class is the wrong base for that.

So I drop the superclass and its import and keep only Function0<Unit>. I hold the receiver as a private val so invoke can still hand it to the coroutine. I should check that invoke reads the stored receiver and no longer relies on a base-class field. I should also check that nothing compares these references by equality or name. A test should pin that invoke returns Unit right away, and that the launched coroutine clears paymentMethod and calls refresh.